The click listeners in the gift-card classify screen have names that don't match what they handle. A listener called "CategoryItemClickListener" is attached to the subject list, and one called "SubCategoryItemClickListener" is attached to the top menu. Rename them after the list they serve so the flow is readable.

Right now CategoryResponseCallback wires `fragment.subjectList` to CategoryItemClickListener and `fragment.menuList` to SubCategoryItemClickListener. That is backwards from what a reader expects. The menu listener in turn swaps in ProductItemClickListener on the subject list once a menu row expands, and nothing about that listener involves products. The discount-mode listener in GiftcardClassifyFragment, ClassifySubjectItemClickListener, has the same problem: it sits on `menuList` and reads menuAdapter. I'm renaming these after where they attach and what they react to: SubjectItemClickListener, CategoryMenuItemClickListener, ExpandedSubjectItemClickListener and DiscountItemClickListener. I'm not merging or restructuring them, because two of them carry a distinct rule about the location array that their doc comments spell out.

This is purely a rename, with no behaviour change. Each class moves to a file matching its new name. Constructor signatures and the typed `parent` field follow along, and the fragment comments that name the discount listener get updated. I still need to grep for any other references to the old names. A test only needs to confirm that the same listener kinds attach to the same lists as before.